The boolean property on flowing-fluid states is named `waterlogged`, yet everywhere it marks a falling column of fluid. The name misleads anyone reading spread-delay, sound and level-penalty logic. All users, such as the spread-delay check in ParticleSpreadBlock, should refer to it by a name that says "falling".

In `getSpreadDelay`, the base delay comes from `getCategory(level)`. Three times in four, the delay is multiplied by four when both states are non-empty, neither carries the `waterlogged` flag, and the target state is higher than the source. Both the comment and the condition use the `waterlogged` property from AbstractFlowingFluid. That class sets the same flag through `getFlowingState` and forces propagation to 7 with it, so the flag really marks a falling fluid. Neither the flag nor this check has anything to do with water. The property is being renamed to `falling` in AbstractFlowingFluid, so this reference has to follow or it will not compile.

I am only renaming here. The condition stays the same test on the same flag, and the comment changes from "non-waterlogged" to "non-falling". The delay behaviour should not change, so a test should pin that down: a non-falling rise is still slowed three times in four, and a falling state never gets the fourfold delay. Other subclasses that read the old name probably need the same update. I still need to check for them.